The device handler tests cover other CMED devices end to end but say nothing about the Valberia pulse oximeter (CMEDDevice.VALBERIA_SPO2). Its path involves a BLE scan, a GATT connection and notification frames, and a regression there would go unnoticed until someone holds a real CMS50D-BT. I want a Robolectric test that drives this device through scan, connect and one realtime measurement. It should check that the app hears about the connection, about the finger being inserted, and about the decoded SpO2 and pulse values. That protects the oximeter flow on every build.

The test class already has helpers I can reuse. `connect(device)` hands back a handler and records callback events into `events`, and `idle(n)` advances the main looper. The existing tests assert on strings like "connected" and "${CMEDResponse.X}:value". What's missing is a case for the Valberia oximeter. That device uses a different transport from the others: it scans over BLE, connects with GATT, and reads data off a notify characteristic defined by `CommunicationManager` in the Valberia SDK. So the test has to drive the Bluetooth stack through Robolectric shadows instead of whatever the other devices use.

I'll get the BluetoothAdapter from the application's BluetoothManager and enable it through its shadow before connecting. Then I create a fake device with `ShadowBluetoothDevice.newInstance` and name it "CMS50D-BT". The handler probably filters on the advertised name, so the name has to match what the real unit sends. I hand the device to the adapter's `singleLeScanCallback` to simulate the scan hit. After idling, the handler should have called connectGatt, so I expect exactly one gatt on the device, and `single()` will fail the test if there are zero or several. Before I fire the connection change, I need a discoverable service with the SDK's SERVICE_UUID, a NOTIFY_UUID characteristic and a writable WRITE_UUID characteristic. Otherwise service discovery finds nothing and the handler never reports that it is connected. I'd rather use the SDK's UUID constants than copy the values, so the test stays correct if the SDK changes them.

For the measurement, I call `startMeasure()` first, since the handler may ignore frames that arrive before that. Then I set the notify characteristic's value to a realtime frame and deliver it through the shadow gatt's callback `onCharacteristicChanged`. The frame is `0xEB, 0x01, 0x00, 97, 72, 0x10, 0x00, 0x00`. Its header and field layout come from what I expect the SDK parser to accept, with SpO2 97 and pulse 72, and I need to check that against the parser. Values below 128 avoid any signed-byte edge case in this first test. Out-of-range or finger-out frames can be tested later.

The assertions should check three things: "connected" arrives after the GATT connection, a `CN_FINGER_IN` event reads "Finger in", and the last event is exactly "reading 97:72". Checking `last()` makes sure the reading comes after the finger event and is not followed by anything else. I'll end with `handler.disconnect()` so the gatt doesn't stay open past the test. This adds imports for the Bluetooth classes, Context, ShadowBluetoothDevice and CommunicationManager. No production code should need to change, as long as the handler already follows this flow.